When a pull-to-refresh load fails, the order list never gets load-more back, even when the model still reports more data. Users then cannot page further until a refresh succeeds. After a failed load, load-more should be available whenever the model has more data.

Today onRefresh calls getModel().loadData() and then turns load-more off with setPullLoadEnable(false). The comment there says onModelDidFinishLoad re-enables it only when the model has more data. The failure callback, onModelDidFailedLoad, only stops the pull refresh and the load-more spinner. It never restores the flag. So if a refresh fails, load-more stays off for the rest of the session, or until a later successful load turns it back on. The list can still have pages the user cannot reach.

The fix is for onModelDidFailedLoad to do what the success path does: call setPullLoadEnable(model.hasMoreData()) after stopping both indicators. I should not simply set it to true, because the model may genuinely have no more data. Reading hasMoreData() keeps both callbacks consistent. I will also update the comment in onRefresh so it names both callbacks.

A failure can come from load-more rather than a refresh. In that case the flag was probably still on, and re-evaluating it should do no harm, but I still need to check that hasMoreData() gives a sensible value after a failed page load. A test should fail a refresh while hasMoreData() returns true and assert that load-more is enabled. It should also cover the false case.